The coroutine continuation classes in app.cards, PackWorkerContinuation among them, still extend unclear short-named base types such as u4.c_2 and override cryptic methods like k. They should use the standard Kotlin coroutine base classes and method names, so the state machines are readable and maintainable.

PackWorkerContinuation currently extends u4.c_2, takes a u4.c_2 as its parent continuation, and overrides k. In k it stores the resumed result and sets the sign bit of label, so that doWork continues from the saved label instead of starting over. That contract is ContinuationImpl and invokeSuspend from kotlin.coroutines.jvm.internal, under names that are unclear. I want to rebase the class on ContinuationImpl, type the constructor parameter as Continuation, and rename k to invokeSuspend, while keeping the body, the worker, result and label fields, and the sign-bit handling as they are.

Renaming only this class would leave callers mismatched. So I also apply the same rename to the related classes: StateContinuation and the SuspendLambda subclasses. There f becomes invoke, i becomes create, k becomes invokeSuspend, and the O4.v_2 casts become CoroutineScope. Whatever in PackWorker builds or reads this continuation probably needs a look too. A test should check that resuming still sets the sign bit and that doWork picks up at the stored label.